The login branch spinner listener uses unclear parameter names such as paramLoginActivity, paramInt, paramAdapterView and paramLong. This makes the selection logic harder to read than it should be. The names should follow the standard Android listener conventions (parent, view, position, id) so the code reads the same as the other login listeners and behaves exactly as before.

LoginBranchSelectListener's onItemSelected does nothing when the position equals loginActivity.tradeTypeIndex. Otherwise it stores the position as the new tradeTypeIndex and takes currentTradeType from the login modes list at that position. It then calls refreshAccountFields and loadSavedAccounts. The only problem is the naming. "paramInt" hides the fact that it is the spinner position, and the constructor parameter does not say it is the activity. I am renaming to loginActivity, parent, view, position and id, which matches the AdapterView.OnItemSelectedListener convention. The sibling listeners (account, safety type, button click) are being renamed the same way, so the login code reads consistently.

This is purely a rename, so behaviour must stay identical. The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier. Unlike the account listener, this handler does no null or range check on getLoginModes(). I am deliberately not adding one here, to keep the change behaviour-neutral. That gap probably deserves its own look later. A test should confirm two things: selecting a new position updates tradeTypeIndex and currentTradeType and triggers the reloads, and reselecting the same index changes nothing.